The Robolectric screen tests each start and stop the stub server themselves, some from a field initializer and constructor, others from @Before/@After methods. I want one shared, reliable way to run the stub server around every test, so lifecycle handling stays consistent and the per-class boilerplate goes away.

Right now VisitorsAddEditActivityTest starts its StubServer in a field initializer through TestSupport.startServer(). That needs a constructor declaring throws Exception, and an @After method stops the server. Some sibling tests do the same work through @Before/@After pairs instead. That is two patterns for one job, and each class repeats the teardown. Starting in the constructor also ties startup to object construction rather than to the JUnit test lifecycle.

I am choosing a JUnit rule, TestSupport.Server, used as a public final @Rule field. It starts the server before each test and stops it afterwards, including when the test fails. I keep the field name server so the test bodies read the same. Any calls they make on server now go through the rule, so the rule has to expose what those bodies use; that still needs a check. The constructor and the After import go away, and the same conversion applies to the other Visitors, Location, Permission, Category and Progress tests. The existing test methods, such as saysWhatIsMissingThenSaves, should pass unchanged. That is the check that the server is up for each test and cleanly replaced between tests.